The shared base class for pivot fields is called PivotField4. The name is opaque: it says nothing about the class's role as the common parent of axis fields, data fields and summaries. Anyone reading pivot area, selection or page code has to guess what it means. Give the base class a descriptive name and use it everywhere it is referenced, with no change in behaviour.

Today DataFieldArea returns and accepts PivotField4 in getField, indexOf, removeField and moveField. Its inner DataField class also extends PivotField4. The same type runs through PivotArea's fields list, getFieldAt, detachField and the onFieldAdded/onFieldRemoved hooks. It also appears in PivotSelectionHook's move helpers and in PageArea's attach and insert methods. The class is plainly the common base, so I am renaming it to PivotFieldBase. That keeps the existing hierarchy intact. Introducing an interface or an adapter would add indirection for no gain.

This is a pure rename, so logic stays as it is. indexOf still dispatches FieldItems to its own overload and otherwise searches summaries. removeField and moveField still check for PivotSummary before touching summaries. The overriding signatures in DataFieldArea must match PivotArea's exactly, or they would silently become overloads and stop overriding. That is the main thing to get right. Other subclasses and callers, such as axis areas, FieldItems and PivotSummary, probably reference the old name too and need the same update. Casts like the one in addField change as well. The existing tests should pass unchanged. Compiling everything is the real check, along with tests confirming that moving and removing summary fields still reaches the DataFieldArea overrides.